Tapping a clickable media preview image should report the tapped position back to the preview data, but the click path still uses the old MediaPreviewData outcome type and a send call. Route the click through the shared outcome type and the preview data's current update callback, so image taps keep working.

Today the click handler in ClickableImageBinding reads the current MediaPreviewEntry when the tap happens. If the entry is non-null, it builds a MediaPreviewData.CodeOutcome from the entry's position and passes it to send on getPreviewData(). The related bindings are moving their event plumbing to onEntityUpdated calls. Nearby changes follow the same pattern: SelectableItemModel now calls the dispatcher's onEntityUpdated, and PointInputBinding calls the event handler's onEntityUpdated. So the preview data here probably expects onEntityUpdated, and the outcome type now lives in app.outcome.Outcome.

The smallest fit is to swap the import to Outcome and call onEntityUpdated with Outcome.CodeOutcome(m.getPosition()). I leave the null guard as it is, so a tap while the item is null still does nothing. I still need to confirm that other users of MediaPreviewData.CodeOutcome move to the new type too. A test should check that a tap on a bound entry delivers one CodeOutcome carrying that entry's position, and that a tap with no item delivers nothing.